In the download loop of FileDownloaderActivity, the result of splitting each URL on "/" sits in a one-letter variable, `x`. That makes the code that builds the "Auction <auctionId> …" file names hard to read. Rename it so the code says what it holds. How files are named and saved must not change.

Inside the `urlList.forEach` loop, each URL is split on "/" into `x`. The last element, `x[x.size - 1]`, is used in both branches. If the URL contains "true", it becomes "Auction " + auctionId + " " + segment + ".pdf" under `documentDirectory`. Otherwise it gets ".jpg" under `pictureDirectory`. The comment already notes that the last segment keeps the "true" marker, as with "a/b/doc7true". The name `x` says nothing about that, so I'm renaming it to `urlSegments`.

This is a rename only. Both uses of the last segment change together, and the string building, the `pathList` entries and `path` stay as they are. I'm not switching to `last()` or removing the marker, because removing the marker would change file names. Behaviour already pinned down, such as the "doc7true" example, should give the same names afterwards. That can be checked with a quick compile and comparing names for one PDF-style URL and one image URL.